The view injectors look up views by raw numeric ids such as 2131690535 rather than by named resource ids. Those numbers can shift whenever resources change, which would break injection silently. The injectors should refer to the app's resources by name so lookups keep matching the layouts.

In MallsFilterFragment$$ViewInjector, inject assigns target.text by calling findRequiredView with the literal 2131690535. target.checkbox already uses android.R.id.checkbox. If the resource table is regenerated and that integer no longer maps to the text view, findRequiredView throws, or it returns the wrong view, and nothing at compile time flags it. Referring to R.id.text ties the lookup to the resource name. The compiler then checks that the id exists, and the lookup follows any renumbering.

This file needs an import of com.dalderio.android.R for that reference to resolve. The same literal appears in the other Malls and Cash injectors, and other numeric ids appear in the cart and category injectors, so I convert them together to keep them consistent. I still need to confirm that 2131690535 really corresponds to R.id.text in the current build. A test should inflate the header layout and check that both fields are non-null after injection.